The investor's trade details screen cannot show a symbol's total buy and sell values. It shows only per-broker trades and a total amount. The service's "N/A" broker record for each symbol carries buy, sell and net totals, and the symbol header should display them.

Today TradeRecord maps only the symbol, BrokerCode, TotalAmount and NoOfSecurity fields from each Record of Data.TradeDetails. The summary record, the one whose BrokerCode is "N/A", also carries buy and sell values in the response, but nothing binds them, so they are dropped. I am adding BuyValue and SellValue as private doubles with getters. They follow the existing PascalCase field naming, which probably matters for how the JSON is mapped onto this class. Reusing TotalAmount for the sums would not work because that field already holds the net figure.

The grouped header shows these getters through the "N/A" record. A symbol may have no such record, and then that record is null, so the header code still needs a look before it formats anything. On broker rows, the buy and sell values will just stay 0.0 if they are missing. A test should deserialize a sample "N/A" record and check that the buy, sell and total values come through.